A newly created project, once saved and opened again, is not treated as a file of the current model version. The saved file has no version information, so the open path takes it for a very old file and applies the legacy corrections to it. One visible symptom is that a required interface (a usage) drawn in a component diagram comes back with a stereotype it never had. Saving should always record the current model version, so that reopening a project leaves the model as it was saved.

At present JomtEntityStore overrides saveAs and passes straight through to the base store. Nothing puts version information on the way out. A project made by CreateNewPrjCommand has its model-manage info dropped. When such a file is read back, it has no current model version, and I understand the opener treats that as a very old file and runs the old-version corrections. For a required interface, those corrections end up giving the UUsage a stereotype string. An older file that was already corrected on opening is exposed in the same way: unless its version gets updated on save, it is corrected again the next time it is opened.

I'll override save(path, asProjectFile) in JomtEntityStore instead of patching CreateNewPrjCommand or only saveAs. Save is the common point every write probably goes through, so it covers new projects, upgraded old files and saveAs alike. If getModelManageInfo() is null, I create a new ModelManageInfo. Then I always set its current model version to modelVersion before calling super. I'd still like to check that saveAs really routes through save, and that no other writer skips it.

The test goes in ProjectFileCommandsTest. It builds a new project and creates a component diagram. Using EditorDriver, it places a component and draws a required interface. It then calls saveAs into the temp dir, closes the project and opens the file with OpenPrjSeqCommand. It checks two things: that the reopened doc reports JomtEntityStore.modelVersion as its current model version, and that the first UUsage still has a null stereotype string. Together these show the file was read as current and left untouched.